Free-text boxes are edited through the generic typewriter handler, so they never get their own quick-bar actions, text layout, live typing, or clean-up when editing ends. The free-text listeners already exist, but they point at editor members that the free-text editor does not have. I want a free-text box to open its own inline editor. Its quick-bar items should reopen the editor, start typing, and open the property bar. When the edit is written, editing should end cleanly.

Today `TypewriterAnnotHandler` hard-wires `PropertyBarSetup` and `TextChanged` while setting up an edit, and in one branch it ends an edit with a `CallbackTask` around `PageFocusListener`. `FreeTextEditor` extends that handler, so it inherits that path unchanged. Its own listeners, such as `EditorMenuListener` and `EditorDismissListener`, were written against members like `popup`, `helper.getCursorView()`, `isEditing`, `lastBounds`, `resultCallback`, `editWidth` and a static `FreeTextEditor.showEditor`. The editor has none of these, so the listeners cannot be plugged in.

Adding parallel fields to `FreeTextEditor` would duplicate state the base handler already owns. Instead I will point the listeners at the base handler's state: `getQuickBar()`, `getPropertyBar()`, `textHelper.getBlink()`, `editing`, `tmpRect`, `boxWidth`/`boxHeight`, `editingAnnot`, and `commitEdit`. The menu listener then works like this:
- Item 4 still reopens the editor only if the annotation is still the current one, so a menu left over from an earlier selection does nothing.
- Item 5 dismisses the quick bar, attaches the field, posts the blink runnable after 500 ms, puts the caret at the end and sets `editing`.
- Item 6 converts `tmpRect` from the root view, opens the property bar there with `false`, and dismisses the quick bar. Its existing comment still talks about a result callback and needs rewording.

Other parts need to change with it. The base handler has to open up a hook for installing the editor's listeners and another for the end-of-edit task, so that `FreeTextEditor` can override both. The base fields the listeners touch must become visible to them. `ViewDismissListener` must take the editor rather than a page view. The `EditorDismissListener` renames follow the same pattern; its early return when the annotation is still current must keep the state intact.

A test should pin down three things. A stale menu (annotation no longer current) must not reopen the editor. Item 5 must leave `editing` true with the caret at the text length. After dismissal, `editingAnnot` must be null, `editing` false and the box size zero.